In the song row binding for play lists, the local variable that holds the highlight background colour has a very long name. It strings together the view, the helper call, the resource names and the R class, so the lines that compute and apply the colour are hard to read and hard to diff. We want it renamed to something short that only describes the expression, "data.isHighlight chooses green highlight or white", matching the plainer names being used in the other item bindings. Behaviour must not change. The row should still get the same colour drawable as its background.

At the moment, `executeBindings` in `ItemPlayListSongBindingImpl` declares an int, defaulting to 0, with a name like `dataIsHighlightViewGetColorFromResourceMboundView0ColorColorGreenHighlightColorWhiteRColorColorGreenHighlightR`. The int is set from `dataIsHighlight ? getColorFromResource(mboundView0, R.color.colorGreenHighlight) : getColorFromResource(mboundView0, R.color.colorWhite)` and then passed through `Converters.convertColorToDrawable` into `ViewBindingAdapter.setBackground` for `mboundView0`, inside the `(dirtyFlags & 0x3L) != 0` block. The name echoes every token of the expression, including the target view and the R class, and even repeats some of them. That repeated part looks unclear rather than meaningful. The name carries no information the expression beside it doesn't already give.

I'm renaming it to `dataIsHighlightColorGreenHighlightColorWhite`. That keeps only the condition and the two colour choices, which is the same style the sibling bindings are taking up, such as `dataDefaultPlaylistViewGONEViewVISIBLE` and `operatingHoursDataDayName`. I won't restructure the ternary or inline the colour lookup into the setter call. Keeping the local variable keeps the compute step and the apply step separate, and leaves the dirty-flag logic exactly as it is.

There are three places to touch: the declaration, the assignment and the use in `setBackground`. All of them are inside this method, so nothing outside the file should refer to the local. The default of 0, the 0x3L guard, the track start/end adapter call and the text setters stay the same. There are no edge cases, because no values or branches change. A test would only need to check that a highlighted item still gets the green highlight drawable and an unhighlighted one gets white, which it probably already does if any test covers this adapter. Compiling the file is the main check.